The repository accessors for the stored user name and the company-member flag are called getLocale() and isLoggedIn(), which say nothing about what they return. They should be renamed to match their values so callers stop reading them as a locale or a session check.

In NotificationRepository, getLocale() returns sharedPref.getUserName(), and isLoggedIn() returns sharedPref.isCompanyMember(). Each method carries a comment saying what it really returns, which shows the names are misleading. In OptionItemModel, userName is assigned from getLocale() and isMember from isLoggedIn(). That reads like a mistake even though the values are right. The mismatch also matters at call sites that branch on it. HomeViewModel.subscribeUserEvent and BaseFragment.logout look like they gate on login state, but they actually gate on company membership. I rename rather than add new methods beside the old ones, so no caller keeps using the misleading names. The explanatory comments on the methods then become redundant.

This is a rename only, so behaviour stays the same everywhere. Every caller has to move in the same step: HomeViewModel, PostDetailViewModel, MenuAuthViewModel, PostCommentPresenter, BaseFragment, NewsDetailFragment, PostReactionBinding and ReactionUpdater, plus the Kotlin property-style access in PostCommentPresenter. Some callers go through other receivers, such as userSession in BaseFragment, so those types probably need the rename too and still need a look. A test should confirm that getUserName() and isCompanyMember() return the stored shared-preference values. It should also confirm that OptionItemModel exposes them as userName and isMember.